The generated Parcelable wrappers throw org.parceler.InstanceLoopException when they detect an instance loop while reading from a Parcel. That class is probably not present in the Parceler runtime the project builds against, so these classes may fail to compile. The loop detection and its message should keep working unchanged.

In SearchItemModifiedRsp$$Parcelable the read method takes an identity int from the parcel. If identityMap$$1 already holds that id and isInProgress reports it as still being built, the method throws org.parceler.InstanceLoopException. Otherwise it casts the stored instance back to SearchItemModifiedRsp. The fully qualified exception name is the only reference to that class here. I am swapping it for org.parceler.ParcelerRuntimeException and keeping the message text exactly as it is, typos included. Only the class changes, and the condition that leads to the throw stays the same.

The same throw appears in many sibling wrappers. Some use a fully qualified name, as Session, Schedule and SearchByItemsRsp do. Others import the class, as Item, Media, Profile, Ad and AdType do, so their import lines have to change as well. I'll grep for any remaining InstanceLoopException reference and confirm that ParcelerRuntimeException exists and accepts a String constructor. A test should feed a parcel where an identity is read back while its instance is still in progress, and assert that ParcelerRuntimeException is thrown with the same message.